The result fragments for Damacai, STC, Sabah, Special Cash Sweep, Singapore Pools and Sports Toto each build empty strings with new String(). They also parse the literal "#ffffff" at runtime every time a white background is needed for a share snapshot. These are needless allocations and parsing that static analysis flags. Clean them up across all these fragments without changing behaviour.

Today each fragment sets drawDate to new String() when the "drawDate" argument is missing, and resets drawDateTime the same way in onViewCreated. Each new String() allocates a distinct empty object where the interned "" literal would do. Nothing should depend on object identity here, because these values only feed the share text. That is probably safe, but a quick search for == comparisons on drawDate or drawDateTime is worth doing. In the share path, the loop over contentView's children calls Color.parseColor("#ffffff") once per child to paint it white before the RGB_565 capture. Color.WHITE is the same opaque white int, so swapping in the constant keeps the result identical and skips string parsing inside the loop.

I'm applying the same edits to every sibling fragment so they stay consistent, not introducing a shared helper, since this is purely a lint-level cleanup. The height summing, the zero-size check before Bitmap.createBitmap, and the backgrounds left white after sharing all stay as they are. There is no behaviour to test beyond confirming that the shared image still has a white background and the share text still formats when no draw date is passed.